When an RSVP count broadcast arrives for the ongoing item shown in the detail screen, the cell's label updates, but the item's own stored count keeps the old value. Anything that later reads the item shows a stale number. The stored count should follow the broadcast.

The count receiver in OnGoingDetailFragment handles broadcasts that can name any entity. It acts only when onGoing.id matches entityId. It then picks R.string.quantity_rsvp_singular for exactly 1 and the plural string for anything else, including 0, and refreshes the displayed text. It never writes the new quantity back to onGoing.rsvpCount. So the model and the view drift apart, and any later rebind or reuse of onGoing shows the old count. I'll assign onGoing.rsvpCount = quantity inside the id check, before the string choice. Broadcasts for other entities still leave the item alone. A test should send a matching broadcast and assert both the label and rsvpCount. It should also send a non-matching one and check that rsvpCount does not change.

While in this file I'm also adding an explicit View type argument to the findViewById call for header_background, so setBackgroundColor resolves against the generic findViewById signature. Nothing else seems to need changing.